The push-guidance test for leaving the message center only checks that the "Turn on notifications" prompt appears in place of leaving and closes when tapped. It never checks where the prompt's button sends the user. We want it to confirm that the button opens the app's settings screen. That screen is for signed-in users, so the test must run signed in, and it must not leave later tests signed in.

Right now the test for a config-named screen sets notifications off and sets the home privacy flag. It serves the config and opens the message center, then leaves. It asserts that the center is not finishing, that GlobalInfo.isMsgCenterDialog() is set, and that clicking "Turn on notifications" dismisses the dialog. Nothing pins down the destination. The home-dialog test already checks that its button opens notification settings, so this one should match: after the click, I check that the center's next started activity is SettingActivity. The settings screen is for a signed-in user, so I call Screens.signIn() at the start of this test only. The home test stays signed out.

Signing in means the teardown has to undo it. I add Screens.signOut() to the @After method next to the GlobalInfo resets. That puts the teardown in the same place for every test and covers a test that fails midway. Calling signOut after a test that never signed in should probably be harmless, but it needs a look. signOut also idles the main looper and cancels pending requests, so screens still listening to the sign-out cannot leak answers into the next test. I assert on the class name of the started component rather than on an extra. The test should pin only that the button leads to the settings screen.